API levels in this class's @TargetApi annotations, and across the app's version checks, are bare numbers like 16. A reader has to recall which release each number means. The levels should be spelled by release name so the intent is readable and consistent, with unchanged behaviour.

Two methods in this class carry @TargetApi(16). The first is hideWatermarkEditor, which calls removeOnGlobalLayoutListener when AppFlags.useNewLayoutApi is set. The second is hasEnoughMemory, which reads totalMem and returns false whenever AppFlags.checkMemory is off. The annotation only tells lint that these API-16 calls are deliberate. I will write the value as Build.VERSION_CODES.JELLY_BEAN. That is the same compile-time constant, 16, so nothing changes at runtime and the lint result stays the same.

I am not switching to @RequiresApi, even though the code could suggest it. That would push the requirement onto callers, and hasEnoughMemory is public static, so its callers would need their own checks. The file must import android.os.Build, and I still need to confirm that it does. The same rewrite goes through the other annotations and SDK_INT comparisons in the app. There is no behaviour to test. It is enough that the project compiles and lint reports no new NewApi warnings.